In the compose screen's multiple-media list, a recycled attachment item can stay hidden, and a failed upload's error text can stay invisible because its label was hidden earlier. Every bound item should be visible, and a failed upload should always show its error message so users know it failed.

The view holder's bind sets a click listener for removing media, then branches on domain.mediaType and, for uploads, on UploadStatus. Other branches hide views such as composeGiphyMediaView, and probably the root or the uploading text in some states. Because RecyclerView reuses holders, a view hidden for one item keeps that visibility when the holder is rebound to another. In the FAILED branch, only the text of uploadingTextView is set, to domain.errorMessage or the literal "Error", so if an earlier bind hid that label, the error never appears.

The fix is to make visibility explicit on each bind rather than relying on earlier state. I show binding.root at the start of every bind, and I show uploadingTextView in the FAILED branch. The other branches still need a check that each one sets every view it uses, since the same stale-state problem could apply there. A test should bind a holder in a state that hides these views, rebind it to a FAILED item, and assert that the root and the error label are visible with the expected text.